PaintPicActivity has collected small bits of noise that make it harder to read than it should be. It casts upload-list entries to Upload even though the list already holds that type. The coordinate conversion uses opaque names like rate1 and real2. It stores values in one-use temporaries just to return or pass them on, and it logs through a fully qualified android.util.Log call. I want the activity tidied so it reads plainly, with no change at all to what users see: ratings, drawing, coordinate mapping, cleanup and camera launch must behave exactly as today.

The activity reads and writes a picture's rating through MyApplication.getInstance().getmUploadDataList().get(mPosition), and both places wrap the element in an explicit (Upload) cast before calling getmLevel or setmLevel. That cast only makes sense if the list is raw or typed loosely. I believe getmUploadDataList already returns a list typed to Upload, which would make the cast redundant, but I still need to look at its declaration to confirm before dropping it. If it really is raw, removing the cast will not compile and this part has to wait for a change in MyApplication.

Once both casts are gone, the import of com.peldetro.ideallecturer.model.Upload may no longer be used. I need to search the rest of the activity for any other mention of Upload, such as a local variable, a parameter or an instanceof check. If one exists, the import stays. Otherwise I remove it so the import list stays honest.

The method that maps a touch point from the phone's paint area to PC coordinates divides x and y by the width and height of mRtltPaint, then scales by pcWidth and pcHeight. The names rate1, rate2, real1 and real2 hide which axis each value belongs to. I'll rename them rateX, rateY, pcX and pcY and leave the arithmetic exactly as it is. The order of operations and the float types stay the same, so the PointF returned is identical. A zero width or height from an unlaid-out view behaves the same as before, whatever that currently yields, because I'm not touching the division.

Several places store a value in a local only to use it once. tempDirPath holds FileUtils.getDrawingDir() just before DeleteFile, and that happens in two cleanup paths. getCurrentBitmap keeps the drawing cache in a local before returning it, and the sampled decode does the same with BitmapFactory.decodeFile. I'll inline each of these. Evaluation order is unchanged: getDrawingDir is still called right before DeleteFile, after the loop that nulls GlobalConfig.sDrawingUrl and sDrawPath and before finish(). The drawing cache is still enabled and built before it is read.

In the camera sheet listener, the log call builds a tag string and a value string and then calls android.util.Log.i with its full package name. I'll write it as Log.i("upload", "startCamera::::::" + mTempPath), which produces the same tag and message. That short form only works if android.util.Log is imported and no other class named Log is imported into this file. I need to check the imports, and if the wrong Log is in scope I'll keep the qualified name.

Nothing here should change behaviour, so no new test is strictly required. The useful checks are those that would catch an accidental slip. A stored level that is not 100 should still select the matching star when the screen opens with a valid mPosition. A rating made while mIsFromComplete is false should still write whichStar - 1 back into the list. A point at the centre of the paint area should still map to the centre of the PC dimensions. Both exit paths should still clear the drawing directory and the global slots. Apart from that, a clean compile is the main thing to confirm, since the cast and import changes depend on types declared outside this file.